Two back-channel endpoints, the plain one at "{requestType}/{form}" and the grid one at "grid/{requestType}/{form}", each take an "id" path parameter. Neither route template has an {id} segment, so the value is always null. It shows up in the Javadoc as if callers could supply it, and it is appended to the SEVERE error log, where it always reads "null". The handler signatures and the log output should describe only what the route actually carries: request type, form, and body. That keeps the API honest and the logs free of misleading noise.

In processBackChannelRequest and processBackChannelGridRequest, a String backChannelId is bound with @PathParam("id"). The @Path templates are "{requestType}/{form}" and "grid/{requestType}/{form}", so no segment named id exists to bind to. The injected value is therefore always null. The general Exception catch in processBackChannelRequest concatenates it into the log message after the type and form. The adjacent comment also says the log includes "type, form and id". Both Javadoc blocks document it as the id of the back-channel call, which nothing supplies.

I could instead add {id} to the route templates so the parameter carries something. That would change the public URLs, and nothing in the handler bodies I'm touching uses an id except the log line. So the honest fix is to drop the parameter. Each signature then ends with formName followed by the request entity. The @param lines go, and the log line and its comment refer only to backChannelType and formName. The FormResource serverinfo endpoint has the same problem with an unbound "vui" path parameter. It is getting the matching cleanup at the same time, so the two resources stay consistent.

Routing does not change because the templates are untouched, and the order of the remaining parameters is preserved. Removing a parameter does change the Java method signatures, though. Any direct caller, such as a unit test or another class invoking these methods, probably needs updating, and I'll search for references. A test should pin down that a request to each route still reaches its handler with type, form and body bound. It should also check that the schema from the path still overrides the body's schema, and that an unexpected exception still gives HTTP 500 with an AuthenticationResult body, now logged without a trailing null.